The auth API interface declares its Retrofit return types with the unclear names `io.reactivex.m` and `io.reactivex.s` instead of RxJava's real `Observable` and `Single`. Other API interfaces and `AuthRepository` do the same, using opaque operator names and types. This makes the networking layer hard to read and to match against the RxJava 2 documentation. It is also doubtful that it builds or adapts calls correctly against the library. Every auth endpoint should state plainly which stream kind it returns, keeping its exact current shape, so callers and future maintainers can work with it confidently.

The interface currently imports `io.reactivex.m` and `io.reactivex.s` and uses them as return types across the profile, config, login, session, mobile-login and namespace endpoints. `Completable` is already imported under its real name and used further down. These short names are unclear, and I can't rely on them resolving against the public RxJava 2 API. Retrofit's call adapter also has to recognise the declared return type to wrap the call.

To choose the right replacement for each name I look at how callers treat them. In `AuthRepository`, `logIn`, `logInWithPhone` and `logInEncrypted` return the same `m<RebregResponse>` that `getInWithPin`, `getInWithPinAndPassword` and `getPassword` produce. Those results are passed through a `Function` to an `ObservableSource`, so `m` is `Observable`. The repository's `.x`, `.r` and `.g` calls are being renamed to `flatMap`, `doOnNext` and `doOnComplete` alongside this change. That leaves `s` as `Single`, which fits the one-shot `ApiResponse` endpoints `getUserProfile`, `writeNsValue` and `checkNsValue`. The same mapping applies in `BankApiService` and `CorrespondenceApi`.

I keep each endpoint's stream kind exactly as it is rather than tidying them up. For example, I won't turn the single-response login calls into `Single`, even though a one-shot HTTP call suggests it. Changing the kind would ripple into every subscriber and operator chain in the repository. This change should stay a pure renaming, so the generic arguments stay untouched. That includes the star projection in `Single<ApiResponse<*>>` for `writeNsValue` and the nested `ApiResponse<ExistsResponse>`. The HTTP annotations, paths, field and query names, and the `Completable` endpoint also stay as they are.

Beyond the files already being edited, every other interface, repository and interactor that imports these short names, or calls the matching short operators, needs a look. Probably other API services and presenters use them too. Any leftover would either fail to compile or leave an inconsistent mix. A test should pin down that the Retrofit instance, built with the project's RxJava 2 call adapter, can create the auth API. It should also check by reflection that `getEcfg`, the `getIn` family, the session and mobile-login calls return `Observable`, and that `getUserProfile`, `writeNsValue` and `checkNsValue` return `Single`. A repository-level test with a mocked API should confirm that `logIn` still stores the emitted `RebregResponse` in `login` and sends the `keysrc` captured before the request.